Callers that hold an `AdLoader` have no uniform way to ask for the ad's material (code, extra info, path) or for the promoted app's name. Every loader should answer both questions, returning empty when it has nothing, so callers need no per-type checks.

Today `AdLoader` exposes identity-style accessors such as `getVendorCode()`, which returns `posId`, and `getSourceKey()`. It has nothing for the creative material or the advertised app name. The base loader itself carries no such data. So any caller wanting it would have to know the concrete subclass. I'll add `getMaterial()`, returning a `RecordBase`, and `getAppName()`, returning a String, as concrete methods that return null. Subclasses that hold real data can probably override them. The alternative is abstract methods, but that would force every existing subclass to change at once, and none is changing now.

I need to import `unnamed.RecordBase`. The Chinese doc comments note that null means "not available". Callers must therefore null-check, and that is the main edge case. A test should pin down that a plain subclass returns null from both methods. It should also check that `getVendorCode()` still returns `posId`.